When the nh task-and-feed sync pulls transaction demands from the backend, a demand that has no customers list (for example one whose customers were deleted, leaving only a remark) seems to break the sync. Demands that come after it in the same batch are then not saved locally. Every valid demand should still reach the local database, whatever the entries before it contain.

The sync service test in NhSyncServicesTest runs TaskAndFeedService and checks the review status and the events it posts. It never feeds transdemand data in. My guess is that the code turning each demand row into a TransDemand reads the customers field without checking for null. A row with only an id and a remark then throws, and the loop stops before the next rows are saved. I still need to read the parsing code to confirm this. The fix I prefer is to treat a missing customers list as empty and keep going, rather than drop the whole batch. Skipping the bad row outright would also lose its remark, so that is worse.

The test needs to store two demands through Backend.store on "createDemands": first one with no customers, then a normal one whose customers list holds 1L. After TaskAndFeedService runs, DbUtil.get for the second demand's id should not be null. The existing checks on the status string and the event list must stay as they are, so I know the events did not change.